Building protocol messages in this code, such as the route options for a navigation request, needs a manual downcast at almost every step. The builder from a default instance's f(), the builder from a(existing), the message behind b_4 and the result of o() are all cast back to the type the caller already knows. This clutters every builder chain and hides what the code does. A wrong cast is also only caught at runtime. Now that the builder and message types carry their concrete types, these call sites should read without the redundant casts, and behaviour must stay the same.

In this class, bd assembles a RoutingProtos.RouteOptions for a navigation mode. It starts from defaults shared by all modes: a restriction built from ck.k.f(), road options set to departure time in the local time zone, a cost model carrying the trip-traffic-report context, and traffic and speed-limit flags. It then adjusts the result per mode. For the modes that include TAXICAB it rebuilds the cost model with the avoid-highways and avoid-tolls settings. For TWO_WHEELER it rebuilds the restriction with c(true) and writes it straight into the message, setting bitmask bit 1. When the restriction policy applies, it adds a cost-model restriction entry. The static icon-set constant a_5 is built the same way. Every one of these chains opens by casting the builder from f() or a(...) to its concrete builder type, and the direct-write path casts builder.b_4 to RouteOptions.

Those casts used to be required because the factory methods and the b_4 field were typed only as the generic base builder and message. The other files changing alongside this one show the same pattern removed everywhere: RouteLegBuilder, the setters inside RoutingProtos, FloatStatisticsTracker, RouteNameUpdate, and the registration code in e. So the base types now probably carry the concrete message and builder types, and f(), a(...), b_4 and o() return them. Given that, the casts here do nothing and can go.

I am removing only the casts that the new typing makes redundant. I am not trying to strip every cast. The outer casts around a_5, which go from wb.ad through wt.bc, stay as they are. So does the (ck) (wt.bc) cast around the restriction passed to setRestriction, and the matching double cast around the wb.u.b entry. Those wrap o() results fed into typed setters, and removing them is a separate question I would rather not mix in. The TWO_WHEELER block differs. There restrictionBuilder is declared as the plain wt.bc.a, so its o() does not know the message type, and a single (ck) cast is still needed on request.restriction. I only drop the intermediate wt.bc hop. The builder.b_4 read can lose its cast because builder is declared as RouteOptionsBuilder.

Edge cases are mostly about keeping behaviour identical. Casts that succeed at runtime have no side effect, so removing them cannot change which message is built. The order of i(), the field write and the bitmask update in the TWO_WHEELER path must stay exactly as it is. The branch conditions and the defaults chain are untouched. If any call site here relied on an overload resolving through the cast type, the compiler would tell me, so a clean build matters more than usual. I still need to check that a(...) on each of the default instances used here, wb.u.k and ck.k, returns the concrete builder, or the chained calls such as .a(getAvoidHighways()) will not resolve.

The other files need the same cleanup, and they are part of the same effort. There are also further call sites I have not gone through yet. I should search for any remaining casts on f(), b_4 and o() results, so the codebase ends up consistent rather than half-converted.

For tests, the main guarantee is that the built RouteOptions matches what it was before, for each mode. A test should build options for a driving mode, for TAXICAB, for TWO_WHEELER, and with the restriction policy on and off. It should then check the cost model's avoid flags, that the TWO_WHEELER restriction is built with c(true) and has bitmask bit 1 set, and that the traffic-report context and local-time-zone departure are present. Comparing serialized output from before and after for the same inputs would pin this down most directly.